The people-detail screen gets its face-upload OSS credentials as a bean that is private to the house package. The main module already has a general OSS bean for this. Use that one shared type across the contract, API, presenter and activity, so there is one OSS config model instead of two parallel ones.

Today PeopleDetailContract.PeopleDetailView declares showOssConfig(PeopleOSSBean). The same package-local type runs through the presenter's callback for uploadFaceCertificate, the PeopleApi return type and the activity's ossBean field and initOssClient. The main package already has OssBean. Having two beans for the same certificate response means duplicate maintenance, and the two can drift apart. I'll switch the view contract to OssBean. The contract is the seam every implementer and caller compiles against, so the presenter, the API interface and PeopledetailActivity all have to move in the same step.

I still need to check that OssBean has every getter the activity reads, such as getSecurityToken and getAccessKeySecret. I also need to check that the presenter's field-replacement step before showOssConfig works on it unchanged. Whether PeopleOSSBean can then be deleted needs a project-wide search. A test should pin down that a certificate response parses into OssBean and reaches showOssConfig with its fields populated.